Node rows are still queried from the old ZalmeVex table, by project, with only a count helper. The storage layer now keeps nodes per scene in a renamed table. The DAO should read nodes by id or by scene and delete a node by id. Without this, node lookups target a table that no longer matches the schema.

Today ZalmeVexDao reads from a ZalmeVex table. Its findById matches on a backticked id column. getAllByProject and countByProject both filter on projectId. The storage model has probably moved to plural table names scoped by scene. That matches the sibling DAOs I am reworking the same way: Looks and Groups. So node queries need to target DradaNixNodes and filter on sceneId. I still need to confirm the DBZalmeVex entity's tableName and its sceneId column. Room checks queries against the entity at compile time, so a mismatch fails the build rather than failing silently.

I am replacing getAllByProject with findBySceneId. countByProject goes in favour of deleteById, which returns the number of rows removed, so 0 means no node had that id. findById keeps working without LIMIT, and the existing comment says Room returns the first match or null. Every caller of getAllByProject and countByProject needs updating, and so does the database version or migration for the rename. Tests should pin down three things: findBySceneId returns only that scene's nodes, findById returns null for an unknown id, and deleteById returns 1 for an existing row and 0 for a missing one.